The followed strategies screen currently draws its tab, list-state, screen-state and navigation types from the shared `unnamed` package. Those names there belong to other screens with different shapes, so the view model does not fit them and probably does not build. The screen needs its own state and navigation shapes so it can compile and be created from the app's view model graph.

FollowedStrategiesViewModel imports ListState, Navigation, ScreenState, TabItem and TabList from `unnamed`. Those names exist there for the Discover segments' tabs, the top movers' list, the signal details' state and the passwordless step's navigation, each with a different shape. I am giving this screen its own definitions in its own package. Then I drop those five imports, and the same-package types resolve without any import. Renaming the shared types would disturb the other screens, so I leave them alone. The graph entry builds this package's Navigation from the router, an outliving scope, a TextClipboard and a link lambda, and it has to match that constructor.

In the per-tab updateTabState helper, the call to updateState should be reduceState. That is probably the state-reducing method the view model base offers, though I still need to confirm its exact contract. The helper itself stays the same: it replaces only openStrategies or closedStrategies, according to the tab. A test should check that a transform on one tab leaves the other tab's SummaryState untouched. It should also check that navigating back exits the router.